The test harness that hosts the keyboard service under Robolectric starts input and lays out the input view, but it never puts that view into the IME's window or shows the window. As a result, views are not attached to a window, so ViewPager pages in the emoji panel, dialogs that need the window token and popups over the keyboard cannot be exercised. The editor info also carries no package name, though the framework always supplies one. Tests need a keyboard that comes up the way it does on a device.

Today ImeHost builds an EditorInfo from the EditText, calls the private doStartInput by reflection, and can measure and lay out the input view by hand. The view is never set as the IME's input view and showWindow is never called, so nothing is attached to a window. Anything that needs attachment or a window token fails or stays empty: ViewPager pages don't populate, dialogs built on the keyboard's token can't be shown, and popups have no window to sit over. The EditorInfo also leaves packageName empty, though InputMethodManager fills it in on start input. Code that keys behaviour off the editor's package would probably see null here.

I want a showWindow method on the host that does what the system does when the keyboard comes up. The IME's soft input window needs a token first. I get InputMethodService's private mWindow field and call its setToken with a fresh Binder, both by reflection, since that is the token the system would attach. Then I call setInputView with the existing input view, call ime.showWindow(true), idle the main looper so pending attach work runs, and re-run layout() so sizes stay the same as before. I keep this separate from the input-start step so tests that don't need a window keep their current behaviour. After creating the input connection I also set info.packageName to the edit's context package name.

The emoji, theme and suggestion tests that call this should cover pages appearing in a ViewPager, emoji dialogs anchored to the window showing, and the keyboard still drawing at its laid-out size.